When I run the app under Robolectric through the interactive launcher, I can't exercise the in-class lesson screen. There is no teacher on the other side, so the lesson's IM group doesn't exist and nothing ever arrives on it. Permission prompts also block the flow, and voice notes have no playback length. I want the launcher to act as the host and as the teacher. The app's permissions should be allowed, media should play for a while, and the class group of a lesson running now should exist. A stdin command should let the teacher post a text to that group.

Right now the launcher starts the stub server, launches the app and reads commands from stdin: tap, type, back and screen. After each command it prints the views and writes the screenshot. Nothing sets up the environment around the app. Its requested permissions are never granted. The shadow media player reports no duration for any source. On the IM side, no other member exists, so when the student enters a class the group is missing and nothing from the teacher can reach TimListener.

I'll do the host part before launch. I'll take the requested permissions from the package manager using GET_PERMISSIONS and grant all of them via the shadow application. That covers whatever the manifest asks for, which is better than hard-coding a list that will drift. For the media player I'll install a MediaInfoProvider that gives every source 60000 ms, the same approach the new sparring test takes.

For the teacher I need the lesson the student would enter. If we're using our own stub server, I'll go through its store's lessons. I'll pick the first one with an empty lessonStatus whose start, parsed by store.time, is before now, and where now is before the start plus periodsTime minutes. From that lesson I take roomId as the room. Then I create an extra member with V2TIMManager.createOtherMember, log it in as the lesson's teacherId, and create a Public group whose groupID is the room. Errors are printed rather than thrown. The in-class test does the same kind of setup with a fixed lesson, so the launcher mirrors that.

There are edge cases. If another server already holds the port, server is null: no teacher logs in and room stays empty. Likewise, if no lesson is in progress, room stays empty. In both cases a teacher command sends to an empty group id and the failure surfaces, or the IM stub probably ignores it. The lesson is chosen once, before launch. A lesson that starts later in the session won't get a group unless I restart. Using LocalDateTime.now() here only matches the app's view of time if the app also uses the real clock, and that still needs a look.

The new command is `teacher <text>`. It sends everything after the first space as a group text from the teacher to the room, with priority 0 and no callback, then settles the driver so the screen reflects any reaction. I'll also update the usage message and the class doc comment. To check it, I'll run the launcher against the stub data with a lesson in progress, enter the class, and send a TimListener command with `teacher`. The screen should react, and no permission dialog should appear.